The camera controller code is cluttered with local variables that are declared and never used. There is a `selected` counter in the menu setup, a block of throwaway integers in the save-slot confirmation handler, a constant `inset` of zero added into a draw call, an unused `counter` and `ch` in the name-entry backspace logic, and two unused index variables before loading a new tile set. They produce compiler warnings and mislead readers into looking for logic that does not exist. Please clear them out without changing any behaviour, drawing or save data.

Right now several code paths in CameraController set up locals that nothing reads. In the save-slot confirmation, where `GameState.menuTab == 2` and `stateVars[0] == 7`, the body copies `stateVars[46]` into `saveData[66]` and the slot byte into `saveData[68]`. Around those two assignments it also declares `index`, `count`, `marker`, `flag`, `total`, `extra`, `last` and `spare`, all set to zero and never used. The same pattern shows up in the menu setup (`selected`) and just before `GameState.loadImage` (`tileSetIndex`, `mapPaletteIndex`). They are dead noise, and a reader could take them for half-written features.

Two spots need more care because the unused name is tied into a real expression. The title-box drawing passes `inset + 16` as the height to `fillRoundRect`. `inset` is a final local fixed at 0, so the literal 16 gives exactly the same rectangle. I am folding it rather than keeping a named zero, because nothing else refers to it. In the name-entry backspace path, for `keyRow == -2`, the condition assigns `ch` from `typedName.charAt(vars[8])` and then compares it with '-'. `ch` is never read after that, so comparing `charAt` directly gives the same result. The order of evaluation stays the same. `charAt` still runs before the `vars[8] > 0` check, so any exception at an out-of-range index happens exactly as it does now. I am deliberately not reordering the operands, because that would change behaviour. `counter` in that block goes as well.

I considered keeping the unused locals as hints for future work, but they carry no information, and a clean compile matters more. Deleting them touches no field, no save byte and no call, so nothing outside this file needs to change. I should still grep for the names in nearby blocks, because the file is large, to make sure none of them is shadowed or read later in the same scope.

For testing, what matters is that behaviour does not change. Confirming a save slot should still write the same `saveData[66]` and `saveData[68]` values. The title box should render at height 16 as before. Backspacing over a '-' in the typed name should still step `vars[8]` back and trim the string. Tile-set loading should call `loadImage` with the same arguments.